Request callbacks across the app are written against several differently named callback interfaces and response types, and one of them uses a generic response. Every callback should implement the single callback contract of the request manager with the plain response type, so they all compile and dispatch the same way.

Right now ProtoRequestCallback implements a bare RequestCallback and takes Response<?> in onTimeOut and onRespond. Its siblings implement ProtoRequest.RequestCallback or ProtocolRequest.RequestCallback and take ProtocolResponse. The root problem is that the callback contract is split across these owners. The fix is to point everything at RequestManager.RequestCallback with a non-generic Response. I'm not adding an adapter or keeping the old interfaces as aliases, because that would leave two contracts to keep in step. For this file the callback bodies stay as they are: the timeout still posts the "TIME OUT" debug toast, and the response posts resp.body.toString().

One thing needs a look. With the raw Response type, resp.body has to still resolve to something with a usable toString(). Other callbacks call getBody(), and GroupMsgRequestCallback needs getProto() switched to getBody(), so the accessor naming probably needs checking here too. Every remaining implementer, and the code that calls them, has to move to the same interface. A test should confirm that a response and a timeout each reach the right method and trigger the expected toast.